Nothing tests what happens when the app starts on a device that still holds a bookmark database from an older release. That older store kept bookmarks and plain visited pages in one table. A visited page was a row that was not a bookmark and had a visit count. If the upgrade breaks, users could lose bookmarks or see visited pages show up as bookmarks, and no test would notice. I want a test that starts from such an old database and checks two things: real bookmarks are still there afterwards, and the visited pages end up in the browsing history.

Today every test in ChestnutClientTest goes through startApp, which runs under @Before. It forgets the old client, declares the download service unbindable, launches through the dispatcher and ends up with a ChestnutClient whose stores are already open. That suits the tests that work on a fresh install. It leaves no room for a test that has to put a file on disk before the app opens its databases. By the time a test method runs, the bookmark store has already been created at the current schema, so an upgrade path can never be exercised.

I could move the upgrade test into its own class with its own setup. That would duplicate the start sequence with its unbindable service and launcher, and the two copies would drift apart. I would rather turn startApp into a private helper and call it at the top of each existing test. The three current tests then behave exactly as before. The new test can seed the database first and start the app afterwards. The @After cleanup stays as it is, and the Before import goes away.

To seed, I open bookmarks.db through the application's getDatabasePath with plain SQLiteDatabase, so the app's own helper does not create it at the new schema. I create the old single bookmarks table with its visits, date, bookmark, is_folder and folder columns. I insert two rows. One is a real bookmark, "Kept", with the bookmark flag set and no visits. The other is "Seen", a non-bookmark row with three visits and a date. I stamp the file as version 2 and close it, so the app's open sees an older version and runs its upgrade.

After startApp I check the root folder through the titles helper the other tests already use. It should list only "Kept=http://kept.example/". That shows the real bookmark survived and the visited row did not leak into the bookmark tree. The second half is harder, because the visits move into the history store on a background thread. A single read right after start could race that thread. So I poll getBrowsingHistoriesNativeCallback(0, 0), sleeping 100 ms between reads, for at most 50 tries, and stop as soon as something comes back. The method declares InterruptedException for the sleep.

One edge I want pinned: exactly one history entry, carrying the seen URL. Checking the count makes sure the kept bookmark is not also copied into history, and that the visited row is not moved twice. The order of the assertions matters. If polling times out with an empty array, indexing into it fails with an exception rather than a clear assertion message. That is acceptable as a failure signal, but the URL assertion is what reads best when the move succeeds with the wrong row.

No production code should need to change for this. The test only states behaviour the upgrade is meant to have. If it fails, that points to a real upgrade or migration bug and not to the test setup. I will still check that the version number I stamp really is below the app's current bookmark schema version, so the upgrade path actually runs.